The satna-plus request history screen cannot tell whether the list it is showing is filtered by status. The filter button is supposed to open the status picker when the list is unfiltered and reload the full list when it is filtered. Each batch of results the screen receives should say whether a status filter produced it, so the button behaves and looks right.

Today `collectRequestStatus(status, flag)` launches a collection on the IO dispatcher, caches the repository's paging flow in `viewModelScope`, and posts each `PagingData` to `_satnaPlusRequests`. The `flag` argument is accepted but never read, so the screen only gets pages. It has no way to know whether a filter is active, and the filter button's two behaviours depend on exactly that. A null status still goes to the repository unchanged, and that stays as it is.

I want the flag to travel with each page. A second LiveData holding only the filter state could update at a different moment than the pages it describes, so the screen might pair a filtered list with an unfiltered icon. Instead I make the LiveData carry a pair of the `PagingData` and the boolean, and post `requests to flag`. The default `flag = false` means the plain reload path reports the list as unfiltered. The fragment's observer on `satnaPlusRequests` probably needs to unpack the pair: submit the paging data and set the filter icon from the boolean. Callers that pick a status should pass `true`. The KDoc changes to say the flag goes out with each page. A test should check that a call with a status and `true` emits pages tagged `true`, and that the no-argument call emits `false`.